An open-ended Range request header such as "bytes=100-" makes the download content length come out as a wrong value: negative, or 1 for "bytes=0-". When the header gives no end, the length should be reported as unknown (0), while closed ranges keep their computed byte count.

When a Range header is present, the constructor splits it on "-", takes the start after the six-character "bytes=" prefix, and falls back to the string "0" when there is no second part. Java's split drops trailing empty strings, so "bytes=100-" yields one element. The length then becomes 0 - 100 + 1, which is -99, and "bytes=0-" gives 1. The existing comment even says the end counts as 0, which is exactly what produces the bogus arithmetic.

I'll treat a missing end as unknown and set mDownloadContentLength to 0 directly, instead of plugging a substitute end into the formula. Closed ranges keep using end minus start plus one. I'll also reword the comment so it says the count is unknown. A test should check that "bytes=100-199" gives 100, and that "bytes=100-" and "bytes=0-" both give 0. Code that reads the length probably needs a look to confirm it treats 0 as unknown.